The SDXP-CS version-dependent validation hardcodes the domain string "SDXP-CS" and magic major-version numbers such as 3 and 2 across several telegrams and structures. These should refer to shared named definitions, so the cut-offs stay consistent and are easier to find and maintain.

In the fill level parameter info telegram, validate() calls SdxpValidationHelper.validateWithVersion with the literal "SDXP-CS" and branches on version < 3. Below 3 both thresholds are checkProhibited. From 3 on they are optional and range-checked. The same literals repeat in the fill level parameter set, the reporting point instruction reply, the instruction failed telegram (which uses 2), the direction parameter structure and the location info structure. In the location info structure, identical() also compares against 3. That spread invites drift, for example identical() and validate() disagreeing on the cut-off.

I'll use named constants inherited from SdxpTelegram: DOMAIN_NAME_CS, STANDARD_MAJOR_VERSION_SDXP_CS_3 and STANDARD_MAJOR_VERSION_SDXP_CS_2. Structures that don't extend SdxpTelegram import it and qualify the names. I'm not adding a version-check helper, because each site's branch logic differs. Behaviour must stay unchanged. Tests should pin down that versions 2 and 3 still split prohibited from optional thresholds, and that a threshold of 0 still fails.